When the screen is recreated, for example on rotation, while the feed post bottom sheet is open, the sheet does not come back with its post and starting page, and its pages can't be rebuilt either. The sheet should survive recreation intact, and its review page should still switch to the products page.

FeedBottomSheetFragment takes its FeedPostDetail and starting position as constructor properties. It has no no-argument constructor, so the fragment manager cannot re-instantiate it after the activity is recreated, and the post would be lost anyway. The page fragments have the same problem: ReviewFragment, ProductsFragment and CommentsFragment take the post through their constructors, and ReviewFragment also takes the OnFragmentSelect listener. I'm giving each of them an empty primary constructor plus a secondary convenience constructor that puts the post (and, for the sheet, the position) into the arguments Bundle. `feed`, `position` and `post` become getters that read from the arguments, so existing callers keep compiling.

The listener can't go in a bundle. ReviewFragment will use its parentFragment, which is the sheet hosting the pager. CommentsFragment's totalComments must become lazy, because arguments aren't there during field initialisation. Tests should recreate the activity with the sheet showing, check that feed.postPermlink survives, and check that tapping moreProduct on the review page still moves the viewpager to page 1.